On the bank transaction-detail list (and the other bank-related lists that share its filter), opening the list with an empty company id and then picking the bank-category filter while the financial type is bank breaks. It should offer every bank category, just as it does when no company is cached.

In the filter plugin, for the four entities that carry the financial-type column, I read "company.id" from the page cache. When the selected financial type is the bank type, I take one of two paths. If orgId is non-null, I build bank filters from getAccountBankFilterByOrgId with Long.valueOf(orgId). Otherwise I fall back to the categories of every account. The comment says the value is either one company id or null after cacheCommonFilter removes it. But a list can also be opened with company.id set to "". In that case the non-null branch runs and Long.valueOf("") throws.

The smallest fix is to treat "" the same as null, since it means no company restriction. I'll extend the guard to check for empty as well, and update the comment to list the three possible states. I don't want to normalise the value where it is cached, because other readers of that cache key may rely on it, and that still needs a look. A test should open bei_transdetail with company.id set to "" and check that the bank-category F7 lists all categories, ICBC and CCB.